Padding modifiers are applied through several differently named helpers in one grab-bag composables class: withPadding, withPaddingValues, symmetricPadding, sidePadding and a plain padding. They do the same kind of job, so each caller picks a name more or less at random, and readers cannot tell whether two calls differ. I want all padding to go through one consistently named padding entry point, with overloads for the per-side, symmetric and padding-values forms, used everywhere. Every screen must keep exactly the insets it has today.

Today this factory pads its composables in three places, and it uses two different helpers to do it. The background-clipped column and the full-width column both go through EatsComposablesKt.withPadding in its four-value form, start, top, end and bottom, followed by a trailing int. The box uses withPaddingValues with a padding object chosen by a when. Elsewhere the same four-value shape appears as sidePadding or padding, and the symmetric horizontal/vertical shape appears as both withPadding and symmetricPadding. The trailing ints (10, 8, 14, 2) probably flag which arguments take their defaults, since they line up with the positions that receive 0.0F. So these names look like aliases for the same few shapes, not different behaviours.

My plan is to route every call through PaddingModifiers.padding and let the arity and argument types pick the overload. The helpers to cover are the per-side form with its mask, the symmetric form with its mask, the padding-values form, and the float-state form that BiometricUiComponents uses. I prefer one overloaded name to keeping the old helpers and deprecating them, because parallel names are exactly what causes the confusion. Because this is Java calling into those helpers, overload resolution depends only on parameter count and type. I need to make sure a four-float call cannot bind to the symmetric overload, and that the mask keeps its exact meaning in each overload. If the mask semantics shift, insets move silently.

Every other caller has to switch too, and the old imports have to go. That covers ComposableSlot3, BiometricUiComponents, the change-order-address screen and the other files not yet touched. Before I drop anything from EatsComposablesKt, I'll search for callers that still use it. A test or screenshot check should confirm a few cases: the column still gets start 8, end 5 and no vertical padding; the full-width column gets 10 on both sides and 4 on top; and the symmetric and padding-values paths produce the same insets as before.